When a repeat check finds nothing in data source A, it falls back to data source B. It then leaves the thread's data source set to B. Any later database work on that thread silently hits the wrong database. After the check, the selection should go back to what it was.

Right now, in RepeatQuery, when loadPacsMessageByProperty returns null or an empty list against the current data source, the code sets CustomerContextHolder to "dataSourceB" and runs the same query again. Nothing restores the old value. CustomerContextHolder is probably a thread-bound holder, so the B setting outlives the check and leaks into whatever the thread does next. The A lookup is unaffected, and a hit in either lookup still counts as a duplicate.

My fix is to read the current customer type before switching, run the B query inside a try, and restore the saved value in a finally block. That way a SQLException from the B query doesn't leave B selected either. Restoring the saved value, not clearing to null, keeps callers that had set a type on purpose working. If the saved value is null, setting null back should be fine, but I still need to check that setCustomerType accepts null. The test runs findRepeatSEPA with a message that matches no row, starting with the type set to null. It asserts the result is false and that getCustomerType is null again afterwards.